Preference access is split across several packages: prefs, preferences, h8, and app.secureprefs. Each has its own concrete helper and its own interface. The films screen still casts the view model's preferences helper to the old prefs.AppPreferencesHelper to read the stored latitude, while other screens already use the app.secureprefs interface. The view model's login state and single-cinema flag are now read as properties, not called as functions. The films screen should read location, login state and single-cinema mode from the same single preferences implementation and view-model API as the rest of the app, so it keeps building and behaves as before.

The films fragment reads location state in two places: when the view is set up and when an OnGetLocationEvent arrives. Both cast mViewModel.preferencesHelper to prefs.AppPreferencesHelper and call getLatitude(). A latitude of exactly 0F counts as "no location known", and that result goes into updateNoGeolocVisibility. The same fragment calls mViewModel.isUserConnected() to choose between initials and the avatar icon, and to decide whether tapping the list image opens the account screen or the all-films dialog. It also calls mViewModel.isSingleCinemaMode() to decide whether the no-geolocation banner shows and to set adapter.locationEnabled.

The preferences layer is being merged into app.secureprefs. The view models now take an app.secureprefs.PreferencesHelper, and the other view models and fragments cast to the concrete helper in that package. Once prefs.AppPreferencesHelper goes away, the old import in this fragment fails to compile. Even while it still exists, the cast would throw a ClassCastException at runtime, because the injected object is the new type. So the cast target has to change, not just the import. isUserConnected and isSingleCinemaMode have probably become Kotlin properties on the shared view-model base, so the call sites drop the parentheses.

I could hide the cast behind a latitude accessor on the view model. But CinemasFragment, MainViewModel, ScanViewModel and TicketViewModel all keep the cast pattern and only change its target. I'll do the same here so this stays a mechanical migration and leaves refactoring for later. The logic must not change: the 0F sentinel, the banner condition (no location, not single-cinema mode, and around-me status), and the rule that adapter.locationEnabled is true when location is enabled or single-cinema mode is on.

Other call sites need the same treatment. BottomSheetSeanceFragment and SettingsFragmentCommon use isUserConnected, and any other file that still imports from prefs, preferences or h8 needs updating too. I still need to check that nothing else in the fragment depends on the old helper. A test should cover four cases. First, a stored latitude of 0F with single-cinema mode off and around-me status shows the banner. Second, single-cinema mode hides the banner and forces adapter.locationEnabled to true. Third, a non-zero latitude hides the banner. Fourth, a disconnected user tapping the list image triggers openMyAccount.